The crash-report rate limiter in the helpers package has names that hide what it does. It is called ItemSelector. Its methods are selectAvailable, which returns the blocking rule or null, and selectNext, which counts a sent report. Its rules are exposed as getItems. Reading CrashHandler, it looks like something picks items from a list, not like a daily and weekly cap on bug reports. Rename the class and its members to describe rate limiting, and update CrashHandler and the test base class that resets the limiter. Keep behaviour and stored preferences unchanged.

Today CrashHandler holds a static ItemSelector built from two RateRule entries. One allows 2 reports per 86,400-second window and the other 4 per 604,800-second window. When the profile is not "dev", the handler calls selectAvailable. That walks the rules and returns the first one where actionsTaken has reached maxActions and the window still has seconds remaining, or null. Null means the report is submitted, then selectNext counts it in every rule, first setting a rule's frameStart to the current time and actionsTaken to 0 if its window has passed. saveRestrictions then persists the counts. A non-null result logs the rule's message. The local variable canSendAction makes this worse, because a non-null value actually means the report cannot be sent.

Nothing is broken. The trouble is naming: "select available" suggests choosing something usable, when it finds a rule that blocks. So I rename the class to TimeRestrictions, the field to rules, selectAvailable to findExhaustedRule, selectNext to countAction and getItems to getRules. In CrashHandler the local becomes exhaustedRule, so the null check reads correctly. I considered only adding better comments and keeping the old names. I turned that down because the call sites would still read misleadingly, and the class has few users.

Other code has to follow. saveRestrictions and loadRestrictions call getItems and switch to getRules. The preference keys are built from the rule index, not from any class or method name, so stored data stays compatible. I leave SETTINGS_VERSION alone because the stored layout does not change. AppTest reaches the static restrictions field by reflection using the string "restrictions" and casts it to the class. The field name stays, so only the import, the cast and the getter call change. I should still search the project for any other reference to ItemSelector or its methods, including in reflection strings, and probably check that nothing else uses the class.

Tests should pin down that behaviour is unchanged. After two counted actions within a day, findExhaustedRule returns the daily rule. With zeroed counters it returns null. Once a window has passed, countAction restarts it. The AppTest reset has to compile and still zero actionsTaken and frameStart between tests.